The conversation tests exercise answers and history, but nothing covers reporting a bad answer. A user who opens the feedback dialog for an AI reply should be stopped with "请选择反馈原因" if they submit without a reason. Once they give one, the report should reach the server for that answer's chat id, the dialog should close, and they should see "感谢您的反馈". We want a test that drives this through the real dialog and its views, so a broken report flow shows up in CI. The existing error-answer test also needs a longer wait.

ConversationTest drives ConversationViewModel directly. It posts a message, waits for an answer, and checks the message stored by MessageManager. The error-answer test waits with the default timeout through waitFor(what = "error answer"). It probably needs more headroom when the server answers with an error, so I'm giving it 30000 explicitly. Nothing touches MessageFeedbackDialog. The invoice test in UserTest is moving the same way, from view-model calls to clicking real views and reading toasts, and I want the report flow tested like that too.

The dialog needs a real answer's chat id, not a made-up one. A fake id would let a broken link between the stored message and the report pass unnoticed. So I post "彩礼要返还吗", wait until the message list is non-empty, and take baiduId from the first message. MessageFeedbackDialog needs a host, and a bare Activity built with Robolectric.buildActivity(...).setup() is enough. I'd rather not start the whole conversation screen just to get there.

The test first clicks commit_button with no reason. It calls idle() so the toast is posted, then asserts "请选择反馈原因". That pins down the check that stops an empty report from being sent. Then it types "答案不完整" into reason_editText and clicks again. The dialog only closes after the network call, so I wait for !dialog.isShowing instead of idling, and then assert "感谢您的反馈". Checking both that the dialog dismissed and that the thank-you toast appeared shows the server accepted the report for that chat id. Closing the dialog alone would not prove that. The test needs imports for Activity, View, EditText, R and Robolectric. It leans on the AppTest helpers toast(), idle() and waitFor, which the other tests already use.